The reservation history screen decides whether to show the streaming class tab from the profile plugin's package data, using the old `nccPackage` property and its `subscriptionInfo` field. Profile package data is now exposed differently, with live-class purchase state under its own field. The screen should read that new shape so subscribers still see the streaming tab.

Right now ReservationHistoryActivity gets the package from `PluginManager.safeGet(ProfileApi::class.java).nccPackage` and treats the user as subscribed only when `subscriptionInfo?.bought == true`. Only subscribed users get the streaming class tab; position 0 is always the three-dimension history. The profile API is moving to a `getPackage()` accessor, and the purchase flag now lives under `liveClass`, so this lookup has to follow it. Related schedule code is also leaving `ScheduleItemConverter` for `toThreeDimensionClass`/`toStreamingClass` extensions, which suggests a wider data-model reshuffle.

I keep the null-safe chain and the explicit `== true`, so a missing package or missing `liveClass` still means "no subscription" and hides the tab. I am not folding this into `isPremiumExpired`, which stays a separate intent flag defaulting to `true`. Other callers of `nccPackage` or `subscriptionInfo` probably need the same update and still need a look. A test should check that the tab appears only when `liveClass.bought` is true, and stays hidden when the package or `liveClass` is null.